Deleting an interview entry from the job-application interview list can hit the wrong row. The id sent to the server is read, and the local row is later removed, by list position. If the list changes between the tap and the server reply, a different entry is deleted or dropped from the view. The entry the user tapped should be the one deleted and removed.

In deleteJobApplyInterview, the worker thread calls list.get(position).getID() only when it runs. It then posts a message that carries position in arg2, and the handler removes that index later. Both steps assume the row is still at the same index. The list is probably only changed on the main thread, but the thread start and the handler callback both happen after the tap, so a refresh or another delete in between shifts the indices. The request then uses the wrong id, and the wrong row disappears.

I will read the model from list on the main thread, before the thread starts, and keep it in a final local. The thread reads the id from that object and sends the object in msg.obj instead of the index in arg2. The handler casts msg.obj back to GetJobApplyInterviewListModel. I keep the variable name posi so the rest of the case stays the same. That later code still needs a look: a list.remove(posi) call now resolves to remove(Object), which matches by equals, probably identity unless the model overrides it, and that is what I want. If the row is already gone, the removal becomes a no-op rather than dropping a neighbour. A test should delete an entry, change the list before the handler runs, and check that the same id is sent and only that entry is removed.